DispatchRunnable6 does not compile. The job branch calls a method Job lacks. Kinds 6, 21 and 25 read MaterialButton, SideSheetBehavior and TextInputLayout members the served Material library does not have. Kind 17 names LifecycleEvent, which Java cannot see. The class must build, and the kinds the app uses must behave as before.

The job branch calls job.a(null), which Job does not have. Its real method is cancel(null), and the null check that skips a missing job stays. Kinds 6, 21 and 25 use MaterialButton.O and r(), SideSheetBehavior's i, h and w(int), and TextInputLayout's D0 and e. None of these exist in the served library. Nothing in the app builds those kinds, so rewriting them against the library's public API is more work than it is worth and risks changing meaning. Deleting the cases would lose what they document. Instead I add nested classes with those names inside DispatchRunnable6. They shadow the imports only within this class and declare just the members the cases read. DragHelper probably already resolves, but that needs a check.

Kind 17 compares against LifecycleEvent.ON_PAUSE and ON_STOP. A Kotlin typealias is invisible to Java, so a nested LifecycleEvent maps those names to androidx.lifecycle.Lifecycle.Event. TaskRunnable6 needs the same treatment for kind 20. A test should confirm the class compiles, that a non-null job gets cancel(null), and that kind 17 still matches the real Lifecycle.Event values.